BaseRequest no longer builds, because the types it relies on have been renamed across the project. Its parent type and its version field's type now go by new names. RegistrationPayload and ResponseSender already use those names. BaseRequest must follow them so the request model compiles, and so its JSON serialization and equality keep working the same way under the new type names.

Right now BaseRequest extends FacetInfo and keeps its version as a ClientConfig. That type shows up in the field, in the constructor parameter, and in getVersion, which casts what dispatch91 returns. The equals branch of the dispatch checks instanceof FacetInfo and casts to it before comparing version, operation, appId and the name. The rest of the project has moved to AppDescriptor as the base type and ShortPair2 as the version type. RegistrationPayload passes a ShortPair2 into super. Its Gson adapter writes through an AppDescriptor and reads through a TypeAdapter of ShortPair2. So BaseRequest has to take the same types, or those call sites stop compiling. The same rename already went through DeviceInfoHolder and ListInfo.

I'm keeping this a pure type substitution. The dispatch indices, the null check on version, the @SerializedName("upv") key and the field comparison order all stay as they are. I'm not adding bridging overloads or keeping the old types as aliases. Every caller is moving at once, and two parallel hierarchies would let equals quietly return false across them. The instanceof check has to move to AppDescriptor as well. If it didn't, instances would no longer compare equal to other AppDescriptor subclasses. A test should round-trip a RegistrationPayload through Gson and check that the "upv" field survives. It should also check that two payloads with the same fields compare equal.